In the note-writing crop screen, a user can step back to an earlier picture and forward again, which crops that picture a second time. Doing so must leave the note with one picture for that slot, not an extra copy. The test should cover this path.

The crop part of the test currently only moves forward: it taps `button_next` until the title reads "2/2", waits over a second so the next crop's file gets its own name, and taps `done`. Nothing covers going back. When the user taps `button_last` to return to "1/2" and then `button_next` again, picture one is cropped once more. That re-crop must replace the first result rather than add a second picture. So I extend this test, not write a new one, because the setup and the later checks on the saved pictures already exist here.

Two timing details matter. Taps on one button only count if they are 1.5 s apart, and `idle(2000)` probably does not advance the wall clock. So before the second `button_next` tap I wait on `System.currentTimeMillis()` for more than 1600 ms. Without that, the tap could be dropped, and the test would pass without re-cropping anything. The existing 1100 ms wait before `done` stays, since crop files are named by the second.